Most destinations in the app's navigation host open blank: the Social Tracker tab and the generated tasks, feedback, FAQ, backup, shopping list, item, quest, accomplishment, Elleza pile and processor routes have no content yet, even though those screens now exist. Wire each of them to its screen, so that tapping a tab or following a link shows something useful. These screens draw their own top bar with a back arrow and their own snackbar host, so the shell's generic tab-title bar must not be stacked above them. That bar should remain only on the tab screens that have none.

Today App() builds a Scaffold whose top bar shows a TopAppBar titled after the selected tab unless the current route is in routesWithBars. That set names only "settings", "version_notes" and "npc/{extra_info}". In the NavHost, "social_tracker" is an empty composable, and a list of thirteen routes ("generated_tasks" through the "search/..." route) is registered with empty bodies in one forEach. Only task_list, browse, npc and settings show real content.

The screens behind most of those routes are now available: SocialTrackerScreen, PlainBackScreen, HelperContent, NotificationsScreen (the FAQ), StateScreen, HelperScreen, InfoScreen, ExtraInfoScreen, ExtraInfoContent, PageScreen and ViewScreen. I need to give each route its screen. The harder part is the top bar. FAQ, the Elleza page and the processor screen each build their own Scaffold with a TopAppBar and a SnackbarHost, and the other detail screens probably do the same. If I kept the deny-list, I would have to add every one of these routes to routesWithBars, or the tab title would sit on top of each screen's own bar. That list would grow with every new screen. Inverting it is simpler and matches the app's shape. Only the three tab routes that draw no bar of their own, "social_tracker", "task_list" and "browse", get the shell's bar. Everything else is assumed to draw its own. I'll rename the set to routesWithoutBars and rewrite its doc comment to say so. The settings tab keeps drawing its own bar, as it does now, because it is simply not in the new set.

One edge case is the null route. Before the back stack has an entry, destination is null. The old check showed the bar in that case because null is not in the deny-list. To keep that, the new condition shows the bar when the route is null or is in the allow-list. Otherwise the first frame would flash without a title. The tab title still comes from tabs[selected], and selected still falls back to lastTab for non-tab routes. That fallback now only matters in the null case.

Wiring the routes means replacing the forEach with one composable per route, because each screen has its own signature. Most take a navigateUp lambda and the shared snackbarHostState, and many also take a navigate lambda that calls navController.navigate(it.route). The argument order is not uniform: ExtraInfoScreen and ExtraInfoContent take navigate before navigateUp, and InfoScreen takes the argument first. I have to match each signature carefully. For route arguments, item, quest and accomplishment pass the possibly-null extra_info string straight through. Elleza and processor only compose their screen when the argument is non-null, because PageScreen and ViewScreen need a non-null type or id. PageScreen also takes a NavigateUpAction object wrapping navController's navigateUp instead of a plain lambda. The view model slot stays null everywhere, so Koin resolves it.

"filter", "task_edit/{extra_info}" and the search route still have no screen ready, so they stay as empty composables for now. The existing comment about routes opening empty until their screens arrive still fits them. Under the new rule they also get no shell top bar, since they are not tabs.

A test should check that the shell's TopAppBar appears on social_tracker, task_list and browse, and on the initial null route, but not on settings, faq or an item route. It should also check that each wired route composes its screen. For elleza and processor, the test should confirm that a missing argument renders nothing rather than crashing, and that back and forward callbacks reach navigateUp and navigate in the right slots.